When registration fails, the error sheet shows the "not available" text with the error's message on the next line. If the error has no message, that line reads the literal word "null". The line should be empty instead, since "null" looks broken and confuses users.

In `UiTaskRunnable`, the branch for `ARegistration` dismisses the progress dialog. It then calls `AppUtils.showMessage` with `R.string.not_available`, a newline and `error.message`. The later branch before the else case builds the same string. Because `Throwable.message` is nullable, Kotlin's string concatenation turns a null into the text "null", and the existing comment even records that. The fix is to fall back to an empty string with `?: ""` at both places. That keeps the title and the trailing newline as they are, with only the second line becoming blank.

I could drop the newline when there is no message, but leaving the structure unchanged is the smaller change. It also matches `DispatchRunnable`, which now substitutes "" for a null message too. The comment needs updating to say the line is empty when there is no message.

A test should throw an exception with a null message and check that the shown text is the not_available string followed by "\n" and nothing else. A second test with a non-null message should check that the message still appears unchanged.